When someone posts an image poll to a public group, members get it by push, and the app has to fetch every choice's picture and keep it on the device. Today there is no check that each choice ends up with its own picture. If choices lose their images or share one, members vote on the wrong banner without knowing it. Pushed image polls should store a local copy for every choice, and that copy should match that choice's picture byte for byte and in choice order, so voters see what the author picked.

When a public group gets a comm push with mesgtype 5, otherType 24 and pollData carrying a pollId and pollType "2", the handler stores a MessageItemOther in the feed. The poll is probably fetched from the server by its id, and each choice's cloud image is downloaded into a local file recorded as the choice's local image. I need to look again at how that download loop ties each finished file back to its choice. A shared variable or a callback that closes over the wrong index would leave every choice pointing at one file, or leave some with none. Either way the poll card would look normal but show the wrong picture.

To catch that, the test needs images that are actually different. Neighbours.putImage currently makes a blank 4×4 bitmap, so any three uploads are identical and a mix-up would pass unnoticed. I'm giving putImage an overload that takes a colour and erases the bitmap to it. The old signature stays and uses Color.TRANSPARENT, so existing callers behave the same. Red, green and blue PNGs under the public chatmedia bucket give three distinct byte streams.

To create the poll, I could go through Neighbours.poll and PollCreator the way the compose sheet does, but that path uploads local files first. The point here is receiving, not sending, and I want the choices to point at images already in public storage. So I build a CreatePollServiceModel directly, with the auth model from AuthMemberModel, the question, PollType.IMAGE, an end date a day out, and choices carrying only cloud URLs. I post it through ApiUtils' createPoll with TestServer.call and take the returned pollId. This still goes through the app's real request model and JSON. The sender's global_id from prefs becomes the push's uuid and senderUUID, so the message looks like my own poll arriving in the joined group.

The downloads are asynchronous, so the test waits with TestServer.await. It reads the subscribed feed through PubcastQueries and converts the first item's data with JsonUtil.convertToPollDetails. It stops only when every choice has a non-null local image, and then captures the choices once. An empty feed or missing details just keeps it waiting, and a partial download doesn't count as done. After that I open each cloud URL and compare its bytes with the local file at the same position using assertArrayEquals. The message names the choice number so a failure says which one went wrong. Comparing by position also covers the case where all images arrive but in the wrong order.

This pairs with the creation side. Neighbours.poll now treats an image-poll choice that isn't a file as a text-only choice. That lets PollsEventsMediaTest check a mixed image poll: the text choice has no cloud image, and the photo choice has a cloud image whose uploaded bytes match the source file. Between the two tests, each choice keeping its own image is covered when sending and when receiving.

What the new test must pin down is that, after a pushed public image poll, the count, order and content of the stored choice images match what was published. It should not just check that some image exists. If the current code passes, the test guards against this regressing. If it fails, the handler's per-choice download bookkeeping is where I look next.